The adapters and activity logic classes look up their views through an import of `R.ViewIds`. The rest of the project uses the standard `R.id` references. This should be one consistent convention everywhere. Otherwise view lookups rely on an unusual resource class and are harder to follow.

Right now `CSAActivityAdapter` imports `com.fenriria.geokrishi_farm_adbl.R.ViewIds` and finds `tvCSAActivityName` and `ivCSAActivityPhoto` through `ViewIds.*`. `R` is already imported, and other lookups in this codebase, such as the audio controls in `CSAActivityInfoAdapter`, go through `R.id`. It is unclear why `ViewIds` exists as a separate nested name. The fix is to point each lookup at `R.id` with the same identifier and drop the `ViewIds` import. I prefer this to keeping `ViewIds`, because `R.id` is the standard generated class and already handles most lookups.

The same swap is needed in the sibling adapters (`CSACategoryAdapter`, `CSAActivityInfoAdapter`, `PestAdapter`) and in the logic classes (`BuffaloInventoryActivityLogic`, `NewDashBoardActivityLogic`). I also need to search the project for any remaining `ViewIds` references so the build has no stragglers. Each id name has to exist in the layouts as `R.id.<name>`. A build check plus inflating each row to confirm the lookups return non-null views should cover it.